The /hats help output tells players to type "/hat clear" to take off their current hat. It should name "/hat remove" instead, so that a player reading the in-game help is pointed at the right command for clearing their hat.

The command pre-process handler catches any message starting with /hats (lower-cased), cancels it, and sends three lines. The first is the credit line, the second is the usage hint, and the third is the version line. The usage hint currently reads "/hat clear (Clears Your Current Hat!)". The removal wording elsewhere in the plugin is "Remove", as in "You Removed Your Hat!" and the "Remove Hat" menu entry. So the hint should say "/hat remove". I still need to check that the /hat handler actually accepts "remove", and whether "clear" should keep working as an alias. That part lives outside this message.

The fix is only the one string. I keep the colour codes, prefix and parenthetical exactly as they are and leave the other two lines alone. A test could send "/hats" for a joined player and assert the three lines in order. The middle one should read "§8[§4Hats§8] §f/hat remove (Clears Your Current Hat!)". The test should also confirm that the command is cancelled.